Several order-detail and list screens call StringUtils helpers with opaque one-letter names such as k, z and a. A reader can't tell what each check does without opening the helper. The emptiness checks and money formatting need names that say what they do, with behaviour unchanged.

Here the detail fragment builds rows from ptOrderItems. It starts at index 1 because entry 0 already sits in the header. It skips any PtOrder whose name fails StringUtils.k, and that drops the whole section. Inside each section it also skips any DataBean whose name fails the same check. The comments have to name k because the name says nothing. The same opaque calls show up across the app: k for emptiness, z for price formatting, and a on a CharSequence. So the fix is a project-wide rename to isEmpty and formatMoney, not a local wrapper in one fragment.

In this file, both k call sites and the comment that names k become isEmpty, and the loop logic stays as it is. The other files need the same treatment. The helper itself needs a look to confirm that k really is an emptiness test. I also need to check whether a and k behave the same on null and blank strings, since both are heading for the name isEmpty. A test should fix that names that are null or "" are skipped and non-empty names render. It should also confirm the header entry at index 0 is still left out.